The live-streaming view model no longer lines up with the request helpers it calls. Several call sites still pass the view model in as an extra `mViewModel` argument, which the helpers now take as their receiver instead. The inline result handling still uses the old argument names of `executeResponse`, which is now called with `successBlock`, `againLoginBlock` and `errorBlock`. The goods-list helper also shares its name and signature with the view model's own method, so that method can never reach it. The screen should build again. Each request should still send its result to the same LiveData it does today.

Today LiveViewModel's public methods each start a coroutine through BaseViewModel.launch and hand the work to a helper. Some helpers are called as if they were plain functions taking the view model, as in liveGoodsDel(json, mViewModel = this@LiveViewModel) and getGoods(json, mViewModel = ...). But liveGoodsDel is a suspend extension on LiveViewModel that takes only the json, so these calls no longer match. The add-live and stat-and-end-live methods call executeResponse with success, againLogin and error as named arguments. The helpers it sits beside are now written against successBlock, againLoginBlock and errorBlock, so the old names should not bind.

The goods helper is a problem of its own. It is an extension named onGetGoodsMethod(json), the same as the member. A member always wins over an extension with the same signature, so the helper is unreachable from the class. I rename it to getGoods so that the member's one-line call to getGoods(json) reaches it. I drop mViewModel from the liveGoodsDel and getGoods calls and let the implicit receiver do the work.

I also want to stop inlining the money-level handling in the view model, with its withContext, executeResponse and three per-outcome helpers. I'll move it behind one suspend call, moneyLevel(), kept next to the other live helpers. Image upload and live statistics go the same way. Each becomes a small unit that takes the file or json plus the view model and runs inside launch, rather than free functions with a view-model parameter. I keep the qualified this@LiveViewModel there, because inside launch a bare this could mean the coroutine scope.

LiveData assignments have to stay on the main thread. The helpers fetch on Dispatchers.IO and then return, so the callbacks run back on launch's main dispatcher. Any other callers of the old helper names, or of executeResponse with the old argument names, still need a look. A test should drive a LiveViewModel request through a local HTTP answer, as the MainUserModel request-path test does. It should then check that a success fills the matching data LiveData, and that a relogin or error answer fills againLoginMsg or errorMsg and leaves the data empty.